The settings flow test opens the do-not-disturb settings and its auto reply, but it never checks that they do anything. It should also cover the effect: after do-not-disturb is turned on from the home screen, a call from a known contact is rejected and answered with an SMS carrying the auto reply text. That confirms the feature works end to end.

Right now subScreensOpenFromTheirRows walks through the settings sub-screens. It ends by picking a route type in SelectRouteTypePopActivity, backing out, and reopening row 5 to await DMDistrubSettingActivity. That last reopen only shows the screen opens again. It says nothing about whether the auto reply is ever used. So I'll replace that tail with a behavioural check. After the route type is confirmed with ok_button, I give the popup time to close. Then I back out twice to reach home and tap home_disturbButton. I expect DMDoNotDisturbDialog, confirm with btn_right, and wait for the "Turned on." TTS.

The call needs a known caller. The reply path probably only fires for contacts, so I seed "Mom|13800138000" at the very start, before anything else runs. Then "#call 13800138000" should produce an SMS to that number with "I am driving, I will call back later". I assume that is the reply text entered earlier in the test, which is worth checking in the middle of the test. The extra host.run(1000) waits keep the first back press and the home_disturbButton tap from firing before the previous screen has finished closing. I'll also update the class comment to describe the new ending.